Sending a sample mail through Exchange Web Services to a recipient that Exchange refuses, such as "not-an-address", reports a generic mail-sending failure. It should report the same malformed-address error that locally rejected addresses already get ("A mail address is not well formed."). That way the admin knows to fix the recipient rather than the server settings. No message should be sent.

Right now getEWSErrorIdForException maps certificate problems to CUSTOM_TRUSTSTORE_ERROR and unreachable hosts or timeouts to CONNECTION_ERROR. It returns WRONGLY_FORMATTED_ADDRESS only when an AddressException sits somewhere in the cause chain. That covers addresses our own parsing rejects. A recipient that passes local parsing but that Exchange itself rejects comes back as a ServiceResponseException with error code ErrorInvalidRecipients. No AddressException is involved, so it falls through to MAIL_SENDING_FAILED. The fix is to treat that specific remote error as the address case as well.

I check the exception itself with instanceof plus getErrorCode() == ServiceError.ErrorInvalidRecipients, not hasCause. This is the response exception the EWS client probably throws directly. Walking the chain for the class alone would also catch every other ServiceResponseException, and most of those are not address problems. Other service errors must still map to MAIL_SENDING_FAILED. Operator precedence makes the new condition read as AddressException OR (instanceof AND code), which is what I want. I also update the Javadoc to mention refused recipients.

The EWS sender test should send the sample mail to "not-an-address". It should assert that response_status has status "failure" and detail "A mail address is not well formed.". It should also assert that the fake Exchange server's sent-message count does not change.